Across the app, SDK version checks and @TargetApi annotations use bare API level numbers such as 19 and 11. Readers have to remember which Android release each number means, so the gating is easy to misread. These checks should name the release they refer to, with no change in behaviour.

In ChangePwdByNumActivity, onCreate calls registerSms only when Build.VERSION.SDK_INT is at most 19, and the teardown path unregisters smsReceiver under the same condition. The two checks must stay identical, or the receiver is registered without being unregistered, or the reverse. Writing 19 twice as a bare number hides the fact that it means KitKat. Build.VERSION_CODES.KITKAT equals 19, so using the named constant keeps the <= comparison exactly as it is and makes the boundary readable.

I could wrap the check in a shared helper. But a direct constant matches how the other call sites are written, and it keeps the change mechanical. The same substitution goes into SystemBarTintManager, LoginActivity and RegisterActivity, and HONEYCOMB replaces 11 in the @TargetApi annotations. No new test is needed. The only thing worth checking is that registering and unregistering stay paired on devices at 19 and below it.